The dynamic view screen no longer builds after the classes around it were reworked. Its view model now exposes loading state as a property, the keyboard helper is called on the activity itself, radio group items carry a type parameter, the switch builder is reached under a different name, the child-view observer hands over a nullable value, and the view model factory's create signature has a non-null bound. The fragment should compile against these APIs and keep rendering, observing and hiding the keyboard exactly as it does today.

DynamicViewFragment renders each ViewItem through a when over its subtypes, observes the view model's loading state, forwards child dynamic views from the shared view model, hides the soft keyboard in onPause, and builds DynamicViewModel through a NewInstanceFactory. Today it calls isLoading() as a function, passes the activity into a free hideSoftKeyboard function, matches a plain ViewItem.RadioGroup, calls switch(viewItem), and overrides create with T : ViewModel?. None of these fit the reworked APIs. The same move from getters to properties shows up in other screens too: patternViewState, error, lockScreenSettings and isMultipleSelectionEnabled are now read as properties, and LoginFragment calls activity?.hideSoftKeyboard().

I want each call site to follow the new shape and nothing else. isLoading becomes a property read. hideSoftKeyboard becomes an extension call on the activity inside the existing let. ViewItem.RadioGroup is generic now, and the radio group layout element needs T : Any, so a bare type check won't compile. I match RadioGroup<*> instead of naming a concrete type argument, because the deserializer builds it with Any values and the fragment doesn't care about the element type. The switch builder is now reached as switch_. Why it is named that way is unclear to me, but that is the name the call has to use. The factory override takes T : ViewModel to match the non-null bound the lifecycle library expects. The unchecked cast stays as it is.

The observer on onNewDynamicView now delivers a nullable value, while onNewChildDynamicView takes a non-null one. I add a non-null assertion on the assumption that a registered child view is always posted with a value. If null can be posted, this throws at runtime instead of failing quietly, so I still need to check the emitting side.

Besides compiling, a test should pin down behavior. A radio group and a switch item should still render. The loading indicator should track the isLoading values. onPause should still hide the keyboard. A child view posted under this fragment's viewId should reach the view model and fill the matching ObjectPicker's child items, which the view model now assigns through the childItems property.